After a user changes their phone number in the change-phone dialog on the profile screen, the label refreshes, but the signed-in user held in memory keeps the old number. Other screens that read the current user therefore show stale data until the next login. The screen also no longer builds against the shared helpers: the user manager, the phone-masking utility and the photo-picking dialog have changed their signatures and nullability. The wanted outcome is that the screen builds again, the cached user's phone matches the new number at once, and avatar and phone flows behave as before.

When the change-phone dialog closes, the dismiss listener calls `viewModel.getUserPhone()`. The phone observer then sets `userPhone` to "未绑定" when the value is empty, or to the masked number otherwise. Nothing writes the new number into the user that `UserManager` caches. I could have the view model push the fetched phone into `UserManager`, but the dialog already knows the confirmed number. So I'll register a phone listener on `changePhoneDialog` that sets `UserManager.instance.getUser()?.phone`. The safe call leaves things alone when no user is cached, and the dismiss refresh stays as it is.

The rest is catching up with the helpers. `UserManager` is reached through `instance` now rather than `getInstance()`, and logout goes through that. `hidePhone` is an extension declared inside the `StringExp` object, so I call it within `with(StringExp)`. The avatar callback `yes` now receives a non-null `File`. That still assigns cleanly to `viewModel.storeFile`, which is `File?`. `setSquareCrop` takes a non-null `File`, but `photoDialog.mfile` can be null. For request 82 I wrap the call in `let` rather than force it with `!!`. If the camera file is missing, no crop starts and nothing crashes. The album branch 81 builds a `File` from `UrlToFilePath.getPath`, which can return null, so that branch still needs a look. Since `uploadImgCode` is now `MutableLiveData<String>`, I should also check that its observer still compiles.

A test should check several things. After the dialog reports a new phone, the cached user's phone equals it. The label shows the masked number, or "未绑定" when empty. A camera result with a null `mfile` doesn't crash. Logout still clears the user and finishes with result 101.